The dong spinner's listener on the hope-baecha location screen is written against a local spinner interface with a no-argument `onItemSelected()`. The sido and gungu listeners are moving to the NiceSpinner library's listener. The dong listener should do the same, so that all three location spinners are wired the same way and a dong choice is still copied into `locationSelect`.

At present `LocationSpinnerListener` implements `spinner.OnSpinnerItemSelectedListener` and overrides a bare `onItemSelected()`. The body reads `activity.binding.dongSpinner.getSelectedItem()`, casts it to `LocationItem`, and treats "선택" as clearing the dong, so a later save takes its coordinates from gungu or sido. The sido and gungu listeners now implement `org.angmarch.views.OnSpinnerItemSelectedListener`. That interface's method takes `(NiceSpinner parent, View view, int position, long id)`. If the dong spinner is a NiceSpinner, the old interface probably no longer fits what the activity passes it.

I'm only changing the imports and the method signature. The body still reads from the binding and ignores `position` and `parent`, so its behaviour stays unchanged and it reads the selection the same way as the sibling listeners. Switching to `position` would be a separate change to make consistently across all three. Wherever the dong listener is attached still needs a look, to confirm the dong spinner accepts this type. A test should check two things: picking "선택" clears the dong, and picking a real dong stores it in `locationSelect`.